When a report's refresh runs, the date-range panel reloads its list of available days by reading through the project. The refresh already holds the project lock, so that read waits on it and the report never finishes loading its dates. This shows up when a current rank report opens on a project. The date-range panel, for both the top-sites report and the other reports, should fill its dates during a refresh without waiting on that lock.

Today `DateRangePanel.reset()` gets its days in one of two ways. For `TYPE_TOP_SITES` it calls `project.GetStorage().getTopSitesDays()`. Otherwise it calls `project.GetAllDays((DatabaseAccess) null)`, and the null argument probably means "use the project's own access". Both reads go through the project. `reset()` runs inside the report refresh, which holds the project lock, so each read waits for a lock its own caller is holding. Releasing the lock around the read would let other work change the project mid-refresh, so I would rather read on the panel's own connection. `GetAllDays` already takes a `DatabaseAccess`, so I can pass `this` instead of null. For top sites there is no overload that takes the panel, so I run `SqlStatements.selectTopSitesDates()` through `queryInto` into a `ResultSet`. I then build a `DateEntry` from `Integer.parseInt` of the first column of each row. A `SQLite.Exception` is logged at INFO and leaves the list empty rather than breaking the refresh. I will leave a comment in `reset()` saying why the read bypasses the project. `ResultsPanel.refresh3()` has the same null-argument `GetAllDays` call and needs the same fix. After that, the `DatabaseAccess` import can go in both files.

For tests, `ProjectStorageTest` should create a project, build the main window, and have the current rank report load keywords, URLs and dates. It then needs to wait for the project work to finish, so that a lock wait shows up as a hang or a failure. The test should also assert that the date list really gets filled for the project's days.